The compose helper class is hard to read and keeps dead weight around. Several locals are assigned and never used, some imports exist only to support them, and many names hide what values are. A FiniteAnimationSpec parameter is called textFieldState, contexts are numbered context2 and context3, a dirty-bit mask is called dirty2, and resolveSizeConstraints takes bare i and z. The doc comments repeat the misleading names. I want the unused pieces gone and everything named for what it holds, with the doc comments matching, so the composition code is easier to follow. Runtime behaviour must not change.

Several methods in this class carry locals that are assigned and never read. In the MoreVert icon builder, fillType takes IconDefaults.defaultFillType and nothing uses it. setButtonIcon reads ButtonIconDrawable.DEFAULT_STATE into defaultState and then builds the drawable from the context and drawableId alone. In the large-screen branch of the theming composable, threadLocal is read from ThreadLocalStore and then dropped. In renderItemList, emptyLongs is taken from SnapshotArrays.EMPTY_LONGS just before an empty MutableScatterMap is created. The imports for IconDefaults, SnapshotArrays and ThreadLocalStore exist only for these reads, so they can go as well.

The bigger problem is naming. setFilterField and renderItemList take a FiniteAnimationSpec but call it textFieldState. Someone reading the code will mix it up with the TextFieldValueState that sits right next to it. The setFilterField doc comment repeats the mistake when it says target and textFieldState are compared. I'll rename the parameter to animationSpec everywhere it flows: into changedInstance, into renderItemList, into ItemContent, and into the TextFieldUpdateBlock and ListUpdateBlock that get installed on the recompose scope. Those are positional constructor calls, so only the local name changes and the argument order stays the same. In renderItemList, dirty2 is the mask after the animation-spec, predicate and content slots have been merged in, so I'll call it fullDirty. Every use gets the new name: the skip check against 9363/9362, the (fullDirty & 14) == 4 state-changed test, and the content-slot OR.

The theming composable consumes LocalContext more than once. context2 feeds ThemeHelper.createScreenInfo, so it becomes screenInfoContext. context3 is only used to get the Resources.Theme for the dynamic on-surface colour, so it becomes themeContext. I'm not merging these consumes into one. The code keeps each consume inside the group where it already sits, and both the replace-group structure and the rememberedValue slot order depend on those call sites. Renaming is enough to make the intent clear.

resolveSizeConstraints takes width, i, constraints and z. The body only uses i against 2, 4 and 5, and uses z as a flag that lets the width be capped by the constraints' max. Those match an overflow mode and a soft-wrap flag, so I'll call them overflow and softWrap. The doc comment and the inline example (width 120.6, min 0, max 100, flag set, result 100) are updated to the new names. The condition, the coerceIn call and the packMinMax arguments stay exactly as they are.

One edge case needs a look. A static field read can force the owning class to initialize. If IconDefaults, ButtonIconDrawable, ThreadLocalStore or SnapshotArrays does necessary work in a static initializer, dropping the dead read could delay that work. These look like plain constants, so this is probably harmless, but I'll check each class's static init before I rely on that. The other edits are renames of locals and parameters and do not change any call signature or any value.

For tests, behaviour must match before and after. resolveSizeConstraints is the easiest to pin down. The documented example should return width 0 to 100 when softWrap is true. It should return the rounded width, not capped by the constraints' max, as the maximum when softWrap is false and overflow is something other than 2, 4 or 5. A fixed-width constraint should come back with that width as its maximum, a minimum width of 0 and the original max height. For setFilterField and renderItemList, a composition test should check that the item list still recomposes when the animation spec instance changes and still skips when nothing changes. A build check should confirm that the removed imports really have no remaining references.